The profile screen's code leans on the old Android support annotations and on opaque, unclear names for the avatar image transformation and for showing the hint dialog. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to AndroidX. It should read clearly and behave exactly as it does now.

Right now ProfileFragment imports NonNull and Nullable from android.support.annotation. In showAccountInfo it passes a transformation whose name, c.a.a.a.a_2, says nothing about what it does. The hint dialog is built with MaterialDialog.Builder using customView(hintView, false) and then finished with a call named d(). Sibling screens such as PersonInfoActivity and ClassListFragment are moving to androidx imports and descriptive library names at the same time. This file needs the same treatment, or it will be left behind and no longer match its neighbours.

I'll swap the two imports to androidx.annotation. I'll name the avatar transformation as jp.wasabeef.glide.transformations.CropCircleTransformation, built with getContext() as it is now. I'll end the dialog builder with show(). The rest of the Glide chain, including the ic_head placeholder and error drawable, I'll leave as it is, because touching it isn't needed here. Behaviour must not change. A check should confirm that the avatar still loads round with ic_head as its fallback, and that the hint dialog still appears with hintView as its custom view.